The splash screen test's check for the queued notification-topic subscription breaks when other tests run before it in the same process. It reads preferences from the current test's context, but the subscription is written elsewhere. The check should reliably find the queued subscription regardless of test order.

Right now the test reads "topic_operation_queue" from the "com.google.android.gms.appid" shared preferences of the test's own `context`, expecting "S!" plus the notification topic. firebase-iid writes that queue through the context its FirebaseApp was initialized with. FirebaseApp is a process-wide singleton, so it keeps the application context from whichever test first started it. When this test isn't first, its fresh `context` has its own preferences, and the queue appears empty.

I could try resetting FirebaseApp between tests, but that means touching Firebase internals and other tests. Reading the preferences via `FirebaseApp.getInstance().getApplicationContext()` targets exactly where the queue lives and needs only an import. The topic name can still come from the local `context`, since string resources are the same either way. The comment should say why the other context is used. The assertion keeps checking that the queue contains the subscribe entry, and it should pass whether the test runs alone or after others.